When a user moves the last photo out of an image group on the rent-house publishing screen, that group is left with no entries at all. Deleting the last photo leaves a blank placeholder, and moving should do the same. Also, when photo compression fails, nothing happens and the user gets no feedback. A short message should tell them compression failed.

In the move handler, I take the selected image out of imgListData.get(selectedEditImageGroup).getmImgSmall() and put it into the target group. If it was the only image, the source group's list ends up empty. From the comment I'm adding, the delete handler apparently puts back a blank UploadimgBean.DataBean("", "") in that case, probably so the group still shows an add slot in the adapter. I'll mirror that right after the removal, before the main-image branch for options1 == 0. That keeps the emptied group in the same state a delete would leave it in, and the target-side logic doesn't change. I still need to check that a move within the same group can't wrongly hit this path.

Both Luban-style compression callbacks have empty onError bodies. I'll make each one show "图片压缩失败" through ToastUtils. A test should confirm that moving a group's only image leaves one blank entry in that group, and that a compression error shows the toast.